Screens that read a colour from server data currently ignore the transparency value in that data, so a colour sent as partly see-through is drawn fully opaque. Several screens, such as the wallet cart page, need that colour with its transparency honoured. When the data yields no colour, they should fall back to a default colour chosen by the caller. The logic should be shared in the UI library rather than repeated on each screen.

Today ViewUtils2.getColorFromData turns a ColorData into an Int, or null when nothing resolves. The transparency field on ColorData is not folded in on that path. Callers that want a see-through colour would each have to do the alpha arithmetic themselves, and would each have to handle the null case with their own fallback. I want one top-level helper in this utils file. It takes the ColorData, a Context and a @ColorRes default. When getColorFromData returns null, it returns the default via ResourceUtils.getColorFromContext. Otherwise it computes opacity as 1 minus transparency, treating a missing transparency as 0. It then multiplies the colour's existing alpha by that opacity, rather than replacing the alpha, so a colour that is already translucent stays translucent. Red, green and blue stay unchanged.

I am putting this beside the other extension helpers rather than inside ZButton or a single fragment, because the wallet cart screen imports it and other screens probably will too. I am not clamping anything. A transparency above 1 would give a negative opacity, and a value below 0 would push alpha past the colour's own. Both would be passed to Color.argb as they are, so sensible input is assumed. The imports needed are Color, ColorRes and ResourceUtils.

Tests should cover these cases:
- a null ColorData returns the default;
- a colour with no transparency keeps its alpha;
- transparency 0.5 halves the alpha;
- an already-translucent base colour is scaled, not overwritten;
- the RGB channels are preserved.